The lambda classes such as CampaignScreenContent do not compile: their constructors assign captured fields first and only then call the superclass constructor. Java requires super(...) to come first. These classes need to build so the screens that use them can be compiled and run.

At present, the CampaignScreenContent constructor copies every captured value, from $topTitle through $$default, into its fields. Only after that does it call super(2) on Lambda. Java does not accept this. An explicit superclass constructor call has to be the first statement in a constructor, so the class fails to compile. ElevatedCardContent has the same problem with super(3), and other lambda classes probably do too, so each of them needs checking.

The fix is to move super(2) to the start of the constructor, along with its comment about arity. The field assignments stay where they are. I do not want to reorder them, rename parameters, or change the arity value. The arity of 2 still matches the two arguments invoke takes, and nothing that runs before super needs any captured value, so simply reordering is enough. The test that matters is that the module compiles. A quick check that the arity reported by Lambda is still 2 for CampaignScreenContent, and 3 for ElevatedCardContent, would also be worthwhile.